The capital gains test class is missing coverage for two end-of-day paths. The stapling-arrangement test stops once the arrangement is marked PROCESSED. Nothing checks that each position is then moved into the parent portfolio through a SECURITY.TRANSFER OFS request. The EOD capital gains portfolio build has no test at all. It should write a work record for each base under the current session, and it should consolidate those into the portfolio for the financial year. Without such tests these routines can regress unnoticed.

The existing stapling test runs the stapling arrangement routine. It checks the SECURITY.POSITION DAS call for CH2^GB0010001, checks that the F.SC.STAPLING.ARRANGEMENT.WRK entry for SSA1 is cleared, and checks that SSA1's status is PROCESSED. That covers only the selection side. The routine also has a MAIN.PROCESS stage, keyed by a position and arrangement id such as "POS1*SSA1", which should build an OFS SECURITY.TRANSFER for that position. I extend the same test rather than writing a new one, because the records set up earlier (arrangement SSA1 with parent PAR1) are exactly what that stage needs.

For the transfer I set ControlList to MAIN.PROCESS and run SC.PROCESS.STAPLING.ARRANGEMENT with "POS1*SSA1". Then I look for a host call to EB.Foundation.OfsBuildRecord. It must start with SECURITY.TRANSFER, I, PROCESS, contain ^PAR1^, and end with ^SSA1, ). The whole record string depends on field order and on values I don't want to freeze, so I don't compare it exactly. Matching the prefix, the parent and the trailing arrangement reference says enough: the right application, function and version are used, the transfer goes into the parent, and the arrangement is referenced.

The EOD portfolio build needs its own test because its setup is separate. I give company GB0010001 a last year end of 20231231 and a financial year end of 20241231M1231. This should make the period end 20241231. I seed a POST*100.GRP1 entry in F.SC.BUILD.CG.PORT.WRK, and set IdCompany and SessionNo 3. In the BUILD.CG.PORTFOLIO stage, base 100.GRP1.SEC1 should produce a record in F.SC.EOD.CG.PORTFOLIO.WRK keyed 100.GRP1.20241231*3. The session suffix is the point here: parallel sessions must not overwrite each other's work.

Next I run the CONSOLIDATE.CG.PORT.POST stage with POST*100.GRP1. F.CG.PORTFOLIO 100.GRP1.20241231 should then carry customer 100, port group GRP1 and period end 20241231. The test also checks that the DAS lookup on SC.EOD.CG.PORTFOLIO.WRK, mode 1 for that key, was made, which shows the per-session pieces were gathered. Finally it checks that the POST entry in F.SC.BUILD.CG.PORT.WRK is gone, so a rerun won't consolidate the same portfolio twice. I use the existing component constants for field positions rather than raw numbers.